Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, ViewPager and so on. These casts are redundant noise that lint flags and that clutter the view-binding code. We want them gone so the binding code reads cleanly, with no change in behaviour.

In the SearchDetailHolder constructor of SearchDetailAdapter, each widget field (ivIcon, tvTitle, tvDesc, tvPrice, tvCoupon, tvSaleCount, tvMetaPrice, tvZhuan) is assigned from view.findViewById with a hand-written cast. llCoupon is already assigned without one, which shows the uncast form compiles in this project. That works because findViewById is generic and returns its type parameter, probably on the current compile SDK, so the type is inferred from the field being assigned. The casts add nothing and only get flagged as redundant. Dropping them keeps the inferred type equal to the declared field type, so runtime behaviour is the same: a layout mismatch still fails with a ClassCastException at the assignment.

I'm doing the cleanup everywhere the pattern appears, not only here: SearchShopDetailAdapter, GoodsDetailActivity, PlatformGoodsDetailActivity and probably other files. That keeps the style the same across the codebase. Local declarations like `final TextView tvShopName` still carry their type, so inference works there too. Nothing new needs testing beyond a clean build and a quick check that these screens still inflate and bind.